When a viewer opens the room's chat input from the quick-chat bar, pressing Back does not close it. The input should close on Back, and the rest of the room should be notified that it was dismissed. Today it stays open, or Back does something else.

Today ShowChatPresenter finds the fragment at basic_live_chat_emotion_component in the activity's support FragmentManager. If that fragment is hidden, it commits a plain show transaction; either way it then posts the onShowChatInputBroadcast event. Because that transaction is never put on the back stack, Back has nothing to pop. The input stays visible, or Back does something else. I want the show to be reversible by the system, so I add addToBackStack(null) to the same transaction. Popping then hides the fragment again. I prefer this to a custom Back handler in the activity, because the fragment manager already knows how to reverse a show. The component can call popBackStack after a send to close the same way.

The component's onHiddenChanged should post the switch and dismiss events only on a real change, so a pop and a show each notify once. The show is still guarded by isHidden(), so a second open does not push an extra stack entry. A test should open the input from the bar, press Back, and assert that it is hidden again. It should also confirm that sending a message closes the input.